The invite screen's wing picker is named as if it held units. The spinner adapter, the confirm listener and its local variables all say "unit" while they actually hold wing names. That makes the code misleading next to the real unit-number list. Naming should reflect that these are wings.

Today WingSpinnerCallback fills InviteListFragment.optionNames with each wingModel.wingName. It builds an ArrayAdapter from that list and stores it in fragment.unitSpinnerAdapter before setting it on the spinner. The confirm listener is called UnitSelectionConfirmListener, and it reads the choice into unitSpinner and unitName. That name is the value handed to getUserIds and to WingUnitListCallback, so the value is a wing, not a unit. The fragment also has unitNumRecyclerView and unitNumAdapter for real unit numbers, so "unit" is ambiguous.

I'm renaming only, with no behavior change. The field becomes wingSpinnerAdapter in the fragment and in this callback. The listener class, its constructor and its locals become wing-named. I'm leaving the layout id unitNumberSpinner as it is, because renaming a resource id reaches into XML that needs its own look. Every reference to the old field and class, including wherever the listener is constructed, probably needs updating. A clean compile is the main check.